The player setup in the video detail screen is cluttered. It casts the thumb view to ImageView and then casts it again to SimpleDraweeView. It also keeps one-use local variables for the back, completion and gesture components. That leaves a now-pointless ImageView import. The setup should read cleanly and match the tidier style used elsewhere, with no change in behaviour.

Right now VideoDetailActivity builds the controller by finding R.id.thumb in the PrepareView, casting it to ImageView, and then casting that to SimpleDraweeView to call setImageURI with video.cover. The ImageView step adds nothing. The thumb is used as a SimpleDraweeView, so I can cast once and call setImageURI directly. BackComponent, CompletionComponent and GestureComponent are each put in a local that is used only once, to pass to controller.addComponents. I'll build them inline instead. The list fragment already does this for BackComponent and GestureComponent, and it needs the same fix for CompletionComponent.

I keep prepareView and titleView as named references. prepareView needs show() and a child lookup. titleView needs setTitle, and it is a field the class probably uses later. The order of addComponents calls stays the same, because component order probably affects layering in the controller. Once the cast goes, the ImageView import is unused and should go too. Nothing here changes behaviour, so a quick check that the cover still loads and that back, completion and gesture handling still work is enough.